The select-bank command still builds its results from the old shutter-state type in the `state` package and from the previous form of the error-state singletons. Those types have moved to the shuttering domain package and have a new shape, and the bank API service has changed too. As a result the command no longer builds. It needs to use the new types while returning exactly the same results for every outcome.

Right now `SelectBankCommand` maps its outcomes like this. A missing session data ID returns `Timeout`. An `IOException` returns `Offline`, whether it comes from the session lookup or from `postBanks`. A successful response returns `NoConnection`. A 521 returns `Shuttered` wrapping a `state.ShutterState` built from the parsed `ShutteredDto` title and message. Any other code returns `ServerError(code)`. The error states are used as bare objects. The shuttered payload now lives in `uk.gov.ralvavo.ptcalc.domain.shuttering` as `ShutteredState`. The error states are probably now declared so that Kotlin has to reach them through `INSTANCE`, most likely as Java-style singletons. That explains the `Timeout.INSTANCE`, `Offline.INSTANCE` and `NoConnection.INSTANCE` references. `HmrcApiService` probably no longer accepts named arguments, likely because it is now a Java interface. So `postBanks` takes the session ID and the request positionally. I should check the parameter order against its declaration.

I'm keeping the change to a pure type migration with no change in behaviour. Every branch must still map as it does today. The parsed body can be null, so `ShutteredState` must accept a null title and a null message. Other callers of the old `ShutterState` and of the error states still need a look. Tests should cover each branch: null session ID, exception from the session lookup, exception from `postBanks`, success, 521 with and without a parseable body, and another error code. They should also assert the exact singleton instances.